The OPPO push auth_token is saved together with device uptime, and its expiry is judged from uptime. After a reboot, uptime starts over, so a token saved before the reboot can still look fresh even though much real time has passed. That can leave the push module using a stale token. After any reboot, a previously stored auth_token should be treated as expired and fetched again.

Right now the save path in OppoSpUtils writes SystemClock.elapsedRealtime() under SAVE_CURR_TIME, and the expiry check returns true only when that value is 0 before it compares against the current elapsedRealtime. The comment says expiry "resets on reboot", but nothing actually detects a reboot. Because elapsedRealtime restarts from zero, a check shortly or long after a reboot compares two readings from different boots, and the result means nothing. Going back to wall-clock time would fix reboots but bring back the clock-change problem that uptime was chosen to avoid. So I want a boot marker. Settings.Global.BOOT_COUNT gives that. I store it next to the save time and treat any mismatch as expired, before the uptime comparison runs.

For edge cases, I read BOOT_COUNT with a default of -1 and use -1 again when reading back from SharedPreferences. Where the setting is missing, both sides are -1, nothing changes, and the code falls back to the uptime check. Tokens saved before this change have no stored boot count. On devices that report one, they read back as -1, so they expire once and get refreshed, which is acceptable. No other file needs to change. A test should check three things: a token saved and read within the same boot count follows the existing uptime logic; a different boot count forces expiry; and saveTime == 0 still returns expired.